The class schedule screen keeps the day the user picked in the calendar in a field called `checkData`. That name reads like "check the data" and hides what it holds. The loop that tests whether a picked day has courses also uses `it` as an explicit loop variable, which looks like Kotlin's implicit lambda parameter and misleads readers. Both names should say what they mean, so the date-matching logic is easy to follow and safe to change. Behaviour must stay exactly the same. Nearby fragments have similar unclear local names and are being tidied too.

In `ClassScheduleFragment`, the calendar-change listener stores the chosen day as `date.toString()` in `checkData`. It compares that value with `today` to decide whether `rl_today` is shown or set to GONE. `getSelectLiveList` then loops over `dateList` to see whether any course falls on that day, and it filters `liveList` by comparing each entry's `dateString` with the same field. The field is a yyyy-MM-dd string. A comment in the data-loading loop says the course date strings have to match it. The name `checkData` says none of this, so I am renaming it to `selectedDate`. The loop variable `it` in `for (it in dateList)` is legal, but readers will take it for a lambda's implicit parameter, so I am renaming it to `date`.

This is a pure rename and nothing should change at runtime. Every use of the field is private to this class: the declaration, the assignment and `today` comparison in the listener, and the two comparisons in `getSelectLiveList`. I also need to update the comment that refers to the field by name, so it doesn't point at something that no longer exists. The string formats and comparisons stay as they are. That includes the "YYYY-MM-dd" pattern, which I am deliberately not touching here. Inside `getSelectLiveList` the loop variable `date` does not clash with anything in scope.

In the same pass I am doing similar local renames in other fragments. In `HomeFragment` the dialog becomes `liveDialog`. The `LoadingView` locals in the information fragments become `loadView`. The clip data becomes `clipData`, and the dismiss listener in `MyDialogFragment` becomes `dismissListener`. There is no new behaviour to test. A quick check that selecting today hides `rl_today`, and that picking a day with courses still lists them, is enough.